The history tab test for Job 60 only checks that the spending summary list is shown and has rows. It never checks what those rows say. The test should confirm that December's month shows the amount of its trip, as served by the history back end, so a wrong or missing amount gets caught.

Right now the test in HistoryTabJobTest finds the summary fragment in historyContainer. It then checks that recyclerSummary is shown and that its adapter has more than zero items. That proves the list renders, but an adapter full of zeros or badly formatted totals would still pass. The comment already says the summary is read from the transactions the history service returned, so the test should hold the screen to that. I'll add a check that the visible texts include "$6.42", which is December's trip amount, and tighten the comment to say so.

I'm using AppStart.texts(home), the same way TransactionsJobTest checks its rows, because it asserts what the user actually sees and the adapter internals don't matter. Passing the texts list as the failure message shows what was displayed when it fails. One thing still needs a look: whether the summary formats currency exactly as "$6.42". Another is whether that amount could also show up somewhere else on screen and pass the check for the wrong reason.